Drawables handed to a text view from this helper area show up blank or with the wrong size, because nothing gives them bounds first. A drawable passed this way should be sized to its intrinsic width and height before it is shown, so that it renders at its natural dimensions.

A text view that takes compound drawables through the bounds-respecting path draws each one at whatever bounds it already has. A freshly loaded drawable has empty bounds, so it draws nothing. Today, as far as I can tell, this helper has no place that sets bounds before the drawable reaches the text view. The class already dispatches through static methods such as invokeSuspending, which switch on op modulo a value built from StateMixer.seed(). I will add tryUpdateWithArgs in the same style, with case 34 doing the work. Case 34 calls setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) and returns null. Every other op also returns null.

A null drawable is valid and means "remove the drawable", so I skip it. Intrinsic sizes of -1, as on color drawables, would give odd bounds. Callers probably pass only bitmap or vector drawables, but that needs checking. The call sites elsewhere need to invoke op 34 before setting the drawable. A test should check that a non-null drawable ends up with bounds equal to its intrinsic size and that null is accepted without an exception.